Analytics calls are scattered across many different `EventTracker` classes that live in separate packages and have inconsistent method names (`track`, `trackEvent`, `trackWithParams`). Event reporting should go through a single shared tracking entry point, so that calls look the same everywhere and analytics can be maintained in one place.

This activity imports `lib.app.core.stat.EventTracker` and calls `trackEvent` twice: once with "edit_list_compelete_click" when an edit is submitted, and once with "edit_list_information_show" in `onResume`. Other screens use differently packaged `EventTracker` classes with `track`, `trackEvent` or `trackWithParams`. The fragmentation comes from each module carrying its own tracker. I am moving every caller onto the shared `app.analytics.TrackingHelper`. No-parameter calls become `trackEvent(name)`. Parameterised calls go through a params-taking overload or `uploadEventWithParams`.

In this file the change is only the import and the two call sites. The event names, including the misspelling "compelete", stay byte-for-byte the same, because fixing the spelling would break continuity in existing dashboards. I still need to check that `TrackingHelper.trackEvent(String)` behaves like the old call. I also need to check that the old tracker classes are no longer referenced before anyone deletes them. A test should confirm that both events still fire with the same names at the same points: after an edit is submitted and on every resume.